The bridge Wi-Fi scan step cannot reach the bridge set-up's shared state or the communication service. It refers to a `state` object that it never obtains, and it writes the picked network to a field that no longer matches the shared set-up model. As a result, choosing a network from the scan list does not reliably carry over to the next step. The scan fragment should use the same set-up state and communication endpoint as the other bridge set-up steps, so that the chosen network reaches the following screen.

Today, when the user taps an entry in the scan list, `BridgeWifiScanFragment` either navigates to manual entry or sets `state.selectedNetwork` and then navigates with `action_network_selected`. Nothing in the fragment gives `state` a value, and the shared set-up model probably names this field `connectableNetwork` now. The fragment also has no path to the communication endpoint, which the scanner will likely need.

The other set-up fragments, such as the factory reset and opener pairing-finished steps, are moving to a common pattern. In `onAttach`, each one pulls `BridgeViewModel` from the activity-scoped `ViewModelProvider` and casts the activity to `CommunicationServiceHost` to get the endpoint. `BridgeSetupActivity` implements that host by returning the application's endpoint. I follow the same pattern here rather than passing values through nav args or reaching into the activity's `viewModel` property, so every step sees one activity-scoped model. I keep the field name `state` because the click handler already uses it, and I rename the write to `connectableNetwork`.

One edge case is the cast in `onAttach`: if this fragment is ever hosted outside the set-up activity, it will fail with a ClassCastException. That is acceptable because the fragment only lives inside that flow. The later steps that read the network also need to read `connectableNetwork`, which still needs a look.

A test should pin down two things. Selecting a scanned network must store it in the activity-scoped model and navigate to the selected-network action. The manual-entry item must navigate to manual entry without writing to the model.